The image-enlarge callback in `Listeners` takes a raw `List`. Because of that, Kotlin implementers such as `InnerGalleryHolder` and the new Kotlin activities cannot agree on the element type, and type errors slip through unchecked. The callback should carry a typed list of images, so callers and implementers are checked at compile time.

Today the interface that holds `onMediaItemClicked` and `onFragmentResume` declares `onEnlargeImageClicked(List enlargedImages, int selectedImage)` with a raw `List`. Java tolerates that. Kotlin sees it as a platform type, though, and `InnerGalleryHolder` ends up overriding it as `List<ObjectModelImageContainer>?`, which ties the override to one concrete model. `GalleryPagerAdapter.getImageURLs()` also returns a raw `List`, so any list can reach the callback without a check. I want the parameter typed on the common image model, `ObjectModelImage`. I am assuming `ObjectModelImageContainer` is a kind of it.

I use `List<? extends ObjectModelImage>` instead of plain `List<ObjectModelImage>`. Java's generics are invariant, so the wildcard is what lets a caller pass a `List<ObjectModelImageContainer>`, such as the one now returned by the typed `getImageURLs()`. On the Kotlin side that appears as `List<ObjectModelImage>`, because Kotlin's `List` is covariant, and that is the signature `InnerGalleryHolder` overrides. Every other implementer and call site has to be retyped to match, probably including the new `ArticleActivity`. A compile check is the main test. Beyond that, I should confirm that enlarging an image from the inner gallery still opens at the selected index.